The tesla beam's chain effect hits every entity within 5 blocks of the impact, not only creatures. Dropped items, decorations and the beam itself get chained too, so repeated hits near loot can destroy item drops. The chain should affect only living entities.

Right now the chain in TeslaBeamHitsEntityProcedure calls world.getEntitiesOfClass(Entity.class, ...) on a box grown by 5 around the hit point. The predicate is e -> true, so item entities, decorations and projectiles, including the beam, go into the nearest-first list. The loop after it then works on them. The target, the shooter and tagged entities are skipped, but nothing else is. Damage to an ItemEntity adds up over several hits and can remove the stack. The simplest fix is to change the predicate to e -> e instanceof LivingEntity. The list type stays the same, so the sorting and the loop body need no change. I could query LivingEntity.class directly, but that changes the element type the loop uses, so I'm keeping the predicate fix small. I also need to update the comment.

The test puts an ItemEntity next to the target and fires three beams at the target. It then checks that the drop is not removed. Its message gives three chained hits of 2 against a stack with 5 health, so under the old code that would destroy the drop. The existing assertions about the shooter still have to pass.